The rules screen, like the tariffs and share screens, still builds its page URLs through the old host accessor, which is being replaced by a property. It should build the same URLs through the new form. Its window-offsets callback should also always be removed under the same key it was registered with, so it stops after the screen goes away.

FragmentRules builds termsUrl and privacyUrl as the host followed by the ajax query, with the lang resource and ids 3 and 6. It gets the host from getHost(). Since host lookup becomes a property, I switch to the $host template, as FragmentTariffs and FragmentShareDialog do. The resulting strings must not change, so the lang value and both ids stay as they are. Any other getHost() callers probably need the same edit, and I still need to search for them.

This fragment also registers an offsets callback under a string key and removes it later. If the add and remove calls each spell out their own literal, one could drift and leave a stale callback. I put the name in one private file-level constant, with a note that both calls must use it. A test should check that the terms and privacy URLs are unchanged, and that after the view is destroyed the callback no longer receives offsets.